The directory code classifies listed entries by comparing their type against the bare numbers 0 and 1. The listing parser, meanwhile, records a 'd' entry as a "file" and a 'q' entry as a "directory", with a comment admitting this is the opposite of what the letters mean. It only works because those values happen to line up with 0 and 1. I want directories and queues named as such wherever the type is set or checked, so the parser and the directory logic plainly agree. Behaviour should not change, and nobody should need to remember which number means what.

Today `Directory` decides what each listed entry is with literal integers. `containsDirectory` passes 0 and `containsQueue` passes 1 into `containsEntry`. The directory and queue listing loops test `entry.getType() == 0` or `== 1`, and the mixed element listing does both, dropping anything else. Part of a comment in `containsEntry` exists only to explain that 0 means directory and 1 means queue. On the other side, the iNews entry parser sets the type for a 'd' token to `FTPFile.FILE_TYPE` and for a 'q' token to `FTPFile.DIRECTORY_TYPE`. That is probably correct only because those library constants are 0 and 1, and its comment openly calls the mapping backwards. So the real contract is an unstated numeric coincidence split across two classes.

The fix is to give the entry types names on `DirectoryEntryMetadata`, one for directories and one for queues. The parser sets those names, and `Directory` compares against the same names everywhere it currently uses 0 or 1. I don't want to keep borrowing `FTPFile`'s file and directory constants. They describe a different domain, and they are exactly what made the parser read backwards. The new constants must carry the same integer values the rest of the code already relies on: 0 for directory and 1 for queue. That keeps the behaviour identical. The explanatory comments become redundant, so I trim them to what still says something useful. In the listing filter, that is that unrecognised types are skipped.

Edge cases stay as they are. `containsEntry` still compares the reported name against the upper-cased request, so case-insensitivity still depends on the server reporting upper-case names. Entries of any type other than the two named ones are still silently omitted from `getDirectoryElements`. In the parser, tokens other than 'd' and 'q' still become the user. Child paths are still built by concatenating `pathName` with the entry name, which carries its own leading separator. The parser's indicator letters should also become named constants so the mapping reads directly. Other places that test types numerically, such as `DirectoryEntry.isEntryType`, should use their named constants too. Any remaining bare 0/1 type checks elsewhere still need a look.

A test should parse a listing containing a 'd' line and a 'q' line. It should then assert that `getDirectories` returns only the first and `getQueues` returns only the second. It should also check that `containsDirectory` and `containsQueue` answer correctly for each name and not for the other. Finally, it should confirm that an entry of some other type never appears in `getDirectoryElements`.